The contact "create" screen in the iVoice module calls helpers that disagree with the rest of the module: its toolbar setup, its phone-row label callback, its label-picker dialog hook and its lookup of the contact list fragment by tag all use older names. The screen must keep behaving the same (back pops the stack, the save menu saves, a picked label refreshes its row, the contact list refreshes after saving) while following the same shared conventions as the other contact screens.

Today IVoiceAddPhoneFragment sets up its title bar through initToolbar, passing backClick and menuClick lambdas. It overrides clickLabel on IVoiceAddPhoneAdapter.OnAddPhoneItemClickListener and registers the label result through setOnLabelSelected on SelectPhoneLabelDialog. After a successful save with no target tag, it finds the contact list through IVoiceContactFragment.fragmentTag(). The edit fragment does the same jobs under other names, such as onSelectLabel and IVoiceContactFragment.Tag.get(). So one listener interface and one fragment tag are each reached by different names depending on the caller. That drift is the real problem, and I want one vocabulary everywhere.

I am moving this screen onto the shared pieces rather than keeping a local wrapper. The base fragment gets setupToolbar with onNavigationClick and onMenuItemClick. The listener method becomes onLabelChanged, the dialog exposes an onSelected property, and the contact fragment carries a single TAG constant. A local alias would only bring the divergence back.

Edge cases. setupToolbar falls back to finishPage when no navigation callback is given, so I still pass popBackStack explicitly to keep back behaving as it does now. Its menu listener reports a tap as handled only when a callback is supplied, and this screen supplies one. TAG has to equal the tag the contact list was added with, or the 201 refresh silently does nothing; that needs checking wherever the list fragment is added. Other callers of these renamed members also have to move, and those still need a look. Tests should check that back pops the stack, the save item triggers saveContact, a picked label updates only that row, and a save without a target tag refreshes the contact list.